The service holds two nearly identical breadth-first searches through leaves: one gathers the leaves around a block, the other checks whether a leaf is still held by a log. They share the same face table, distance bound and depth handling, but each keeps its own copy. Any change to how far or in which directions leaves count as connected has to be made twice, and the copies can drift apart. I want one traversal that both checks use, so the connection rules live in one place. What each check returns must stay exactly the same.

Right now `leavesAround` and `isHeld` each build a `seen` set, a block queue and a parallel depth queue. They stop expanding at `MAX_DISTANCE` and step through `FACES`. They differ in three ways. `leavesAround` records every leaf it reaches. `isHeld` returns true when it meets a log and never steps onto the `ignored` block. `isHeld` also reads the type once and then sorts it into log, leaves or neither. Apart from that the loop is the same code twice.

I plan to pull the loop into one private traversal. It takes a start block, a block to skip and a `Predicate<Block>` that is called on each newly reached neighbor, and it stops early when the predicate returns true. I rejected having the traversal return a list of blocks that callers filter. That would cost `isHeld` its early return and make it explore the whole neighborhood for every leaf. The predicate keeps the early exit and still lets `leavesAround` collect results, because its predicate adds leaves to a list and always returns false.

To skip a block I add its key to `seen` before the search starts. In the old `isHeld`, the ignored key was checked before `seen.add`, so the ignored block was never visited or expanded. Putting it in `seen` gives the same result. For `leavesAround` I pass the start block as the block to skip, which only adds a key that is already there. The order inside the loop matters. The neighbor is marked seen, then visited, and only leaves are queued. That keeps the old rule that logs and other blocks are looked at but never walked through. A block reached at depth `MAX_DISTANCE` is still visited, because the cutoff only stops blocks at that depth from expanding. The one cost is that a leaf's type may now be read twice. That seems acceptable.

Tests should pin down the results from before. `leavesAround` returns the same set of leaves, without the start block, and stops at the distance bound. `isHeld` finds a log exactly `MAX_DISTANCE` steps away but not one further out. It ignores the `ignored` log even when that is the only one nearby. It does not count a log that can only be reached through non-leaf blocks.